The product detail activities build their Firebase App Indexing "CommentAction" through single-letter calls whose meaning is unclear. These should use the readable, documented Firebase App Indexing API so the action's title, URL and metadata are easy to understand and maintain.

In this activity, getAppIndexingAction builds a "CommentAction" using classes named com.google.firebase.appindexing.a and b. It calls c with the trimmed product name and a product URL ending in mProductId, calls a on a metadata object, then b and a. Nobody reading this can tell what each call does. The fix is to map each call to the public Action.Builder API: setObject for the name and URL, Action.Metadata.Builder with setUpload(false) for the metadata, setMetadata to attach it, and build to finish. I read builder.a() as setUpload(false), and that mapping needs confirming against the library. The return type zzc also has an unclear name, so I leave it as is and check that build() returns something compatible with it.

The same pattern appears in the sibling product detail activities, in Java and Kotlin. Their onStart and onStop calls, c.b(this).c(...) and .a(...), become FirebaseUserActions.getInstance(this).start and end. These all have to move together. This activity's lifecycle hooks still need a look. Behaviour should not change. A test should check that the built action carries the trimmed product name, the URL ending in the product id, and upload disabled, and that start and end stay paired.